When a contents update starts while another install is already running, the update is silently dropped. The caller's update callback never fires, so the caller waits forever. The second update should fail visibly and report that failure through the callback.

Right now updateContents sets manager.updateMode and then calls installContents on the ContentsManager singleton, ignoring whatever comes back. If an install is already in progress, installContents probably refuses the new request. Because of that, neither the success path in BaseActivity$1 nor any failure path runs, and the ContentsUpdateCallback is left hanging. I'm making installContents report whether it accepted the request (that part is elsewhere). When it returns false, I call updateCallback.onFailure(), so the failure follows the same route through BaseActivity$1 as any other failed install and I don't have to touch contentsUpdateCallback directly. Queuing or waiting for the running install is an option, but failing fast is simpler and matches how the callback already signals errors.

One edge case: updateMode is still assigned before the call, even when the call is refused. That assignment could overwrite the mode of the install already running, and it needs a look. A test should start two overlapping updates and assert that the second gets onFailure exactly once while the first still completes.